The rename label renderer still depends on our own composer wrapper and unit value types, while the surrounding UI code is moving to the standard Compose runtime Composer and Kotlin's Unit. Left as is, this renderer stops fitting with its callers and neighbours. It should work against the standard types and keep its behaviour exactly. The rename title and the count badge must skip and redraw under the same conditions as today, and the badge must still cap at "99+".

Today invoke casts its second argument to UiComposer in both branches and types its result as UnitValue. Variant 0 draws the rename title, plain "Rename" when $count is zero and a localized text with the count otherwise. Every other variant draws the badge, showing "99+" above 99 and the number itself otherwise. Both branches guard their work with shouldExecute(flags & 1, (flags & 17) != 16), passing the int bit first and the boolean second.

The cause is the type migration already running through sibling classes such as DeselectHandler, SuspendLambdaWrapper2 and ControlsContent. There the composer becomes androidx.compose.runtime.Composer, the unit becomes kotlin.Unit, and the skip check is called as shouldExecute with the boolean first and the int bit second. I could add an adapter that wraps Composer back into UiComposer. But the siblings call the standard type directly, and one more wrapper would only keep the split alive, so I switch the casts and the unit type here too. The unit is still initialised from UnitValue.INSTANCE, which probably needs to be typed as a Unit for this to compile, and I should check that. I should also check that the else branches call the standard skip method, as DeselectHandler's do with skipToGroupEnd.

The risk is the argument order. Swapping the types without reordering the arguments would feed the int where the boolean belongs. The mask 17 against 16 must stay exactly as it is: the body is skipped only when bits 0 and 4 together read 16. A test should drive both variants with flags 16, 17 and 0 and confirm skip versus draw. It should also pin the text for counts of 0, 42 and 150.